The settings-screen tests skip over some of the behaviour they are meant to guard. The feedback form test fills in the email field by reaching into the view directly. It never checks that pressing Send without a subject keeps the form open. The notification-switch test clicks the switch by walking the view tree instead of going through the app driver like a user would. There is also no test that agreeing from the privacy settings, when opened from the GDPR consent screen, closes the consent screen too. These gaps should be covered so regressions show up.

In theFeedbackFormSendsToTheContactFeedAndCloses, the test picks the "Other" subject first. Only after that does it cast findViewById(R.id.email) to EditText and call setText. It then ticks gdprCheckbox and taps sendButton. Two things go unchecked. The email is never entered through the same typing path a user uses. And nothing tests the state where email and consent are filled but no subject is chosen. I want to reorder the steps: type the email with "type:email=...", tick the checkbox, and tap sendButton before any subject is picked. Then I wait briefly with "wait:2" and assert that the activity is not finishing. That pins down that Send is disabled, or at least does nothing, until a subject exists. After that the existing subject selection and the real send follow as before.

In the notification test, the code calls shown("Goal"), goes to its parent, finds ntfSwitch and calls performClick by hand. If the driver supports targeting an id within the row that holds given text, "id:ntfSwitch@Goal" says the same thing more directly and goes through the same perform path as every other step. I should check that the driver really handles the @ qualifier this way before relying on it. The reflection reset of PushNotificationSettings.instance afterwards stays as it is.

Finally, I want a new test. It opens GdprConsentActivity, taps btnPrivacySettings, and taps btnAgree on the screen that opens. It asserts that GDPR_AGREED is stored. It also asserts that app.task is empty, meaning both screens are gone. That depends on the privacy settings returning RESULT_OK, with GdprConsentActivity.onActivityResult finishing the consent screen in response. I should confirm that this handling exists in the activity, because if it doesn't, the assertion on the task will fail. Checking the whole task rather than just isFinishing on the current activity is what catches a consent screen left behind.